After opening the menu from the sidebar and then going back to the home page, the home screen is not fully restored: the categories, the popular-now list and the slider should all reappear with their content and keep working. Adding a popular item to the cart, tapping a slide and opening a category should behave exactly as on first launch. Today, returning home leaves the screen incomplete.

NewHomeFragment calls setRetainInstance(true) so one instance, with its presenters and firstLaunch flag, can reuse loaded data instead of fetching again. It builds menuPresenter and sliderPresenter in onCreate for the same reason. But when the fragment is put back after the sidebar menu, onCreate runs again on the retained instance and replaces both presenters with fresh ones. The new presenters probably have none of the cached lists, while firstLaunch probably still says the data is already loaded, so nothing refills the categories, popular list or slider.

Creating the presenters in onCreateView would be worse: they would be rebuilt on every view. Resetting firstLaunch would force a refetch and defeat the retained instance. The smaller fix is to build the pair only when menuPresenter is still null, so the first pair lives as long as the instance. I'll update the comment to say onCreate can run again. The test opens menu_sidebar, then homepage, and checks that menuCategoryItems reads Burgers, Sides, Drinks, that popularNowList and the slider each have three entries, that addToCart puts item "101" in the cart, that tapping slide 1 shows MenuItemDialogFragment, and that picking the second category opens NewMenuHomeFragment titled "Sides".